The Bluetooth send paths hard-code the frame header bytes (90 and -91), the 20-byte packet size, and the 1 ms pause between packets as bare numbers in more than one place. They should come from the project's shared constants class so the protocol parameters are defined once. That would make the framing easier to read, keep the time-sync command and the general send routine from drifting apart, and let the packet size or send pacing be tuned without searching through the send code.

Two places in BluetoothControl build outgoing frames the same way. One is the time-sync command built from the Time fields. The other is the general send routine for txbuf. Each writes 90 and -91 as the first two bytes, copies the payload in after them, and appends UtilityClass.addCheckSum at the end. The chunking loop then splits the buffer into pieces of at most 20 bytes, calls sendFinalBufferData for each, and calls Thread.sleep(1L) after each one. These are protocol values, but they are scattered literals, and the header pair appears twice.

I plan to import com.eldatro.youzicarhelper.constant.ConstantData and use HEAD1, HEAD2, BLUETOOTHDATA_VOLUME and SEND_PERIOD in these spots. I won't add private fields in this class, because ConstantData already looks like the shared home for app-wide constants, and other parsers probably need the same header. ConstantData still needs a check: HEAD1 and HEAD2 must be bytes, or compile-time int constants that fit a byte, or the assignments into byte arrays won't compile. They must equal 90 and -91. BLUETOOTHDATA_VOLUME must be a positive int equal to 20, or the packet size changes or the loop could stall. SEND_PERIOD must work as a long for Thread.sleep.

Behaviour should not change. The chunking, offset handling, checksum position and the comment about 20-byte packets all stay as they are. A test should capture the bytes passed to sendFinalBufferData for a payload longer than one packet. It should check that the header is 0x5A 0xA5, the checksum is last, each chunk is at most the configured size, and the final partial chunk is sent whole. It should also check the time-sync frame the same way.